When I go back to an exercise I've already answered, the saved choices show as checked, but they aren't part of the working answer, so confirming can act as if nothing was picked. Also, an empty selection string gets past the "请您选择选项 ！" check. Restored answers should count, and empty submissions should be refused.

When a saved answer is loaded, the fragment reads myAnswer, checks the matching select_A through select_E boxes, and shows mAnswerLL. It never puts those letters into the ans collection, which probably tracks the current selection and feeds selectChoices. So the UI and the internal state disagree after a revisit. I'll add the matching character to ans next to each setChecked call in that restore block, so the state is rebuilt from the same source the boxes are. Checking setChecked alone doesn't look enough. Whether onCheckedChanged also adds letters during restore, and could duplicate entries, still needs a look, and so does whether ans is cleared beforehand.

In onClick for ok_btn, the guard only rejects a null selectChoices. An empty string slips through, so I'll also reject length zero. The exception is when the button reads "下一题": the answered state uses that label, and it must still advance without a selection. A test should cover reopening an answered question and confirming with an empty selection in both button states.